When the app keeps running past midnight, the "today" queries in DatabaseUtil still match rows against the day of month from when the helper was first built. Entries for the new day never appear until the process restarts. Type 0 queries should always use the current day.

DatabaseUtil holds a field `date`, set from `new Date().getDate()` when the instance is created. Since this is a singleton that probably lives as long as the process, the value is fixed at startup. Both query paths with type 0, the one that returns the cursor and the one that counts into `number`, bind `date+""` against `selectiondate`. After midnight they keep selecting the previous day's day of month. The cause is that the value is captured once and never assigned again.

The simplest fix that keeps the existing shape is to re-read the day into `date` right before each type 0 query. I would rather not compute a local variable, because other code may read the field and should see a current value. I also need to update the field's comment, which now says the value is taken once. Other uses of `date` elsewhere in the file may need the same treatment and need a look. Note that `getDate()` gives only the day of month, so rows from the same day in other months still match. That is unchanged here. A test should build the helper, move the clock past midnight, and check that a type 0 query and its count both use the new day.